In the dealer list screen, the search box behaves badly. Typing a query that contains uppercase letters finds nothing, even when a dealer's name matches. A worse problem is that accepting a job can slip past the "one running job at a time" rule. If the dealer whose job is already accepted (status "4") is hidden by the current search, the app no longer sees it and lets a second job be accepted. Search should ignore case. The running-job check should always look at every dealer, whatever the filter shows.

Today the adapter keeps two lists. `myDealerJbItemFilter` holds every dealer, and `myDealerJbItem` is what the RecyclerView displays. `checkJobStatus()` walks `myDealerJbItem` looking for a status ID of "4", so it only sees the filtered subset. When the radius check passes, `checkJobStatus()` decides whether another acceptance may go ahead. A search that hides the running job therefore lets a second one through. The fix is to iterate `myDealerJbItemFilter` in `checkJobStatus()` and update the comment at the call site to say that the full list is consulted.

In `performFiltering`, each dealer name is lowercased but the raw query is not, so "Abc" can never match. I lowercase the query too. Lowercasing it once before the loop would be tidier, but calling `toLowerCase()` inline keeps the change small. A null query still throws on `toString()`. I'm leaving that alone because the empty string already means "no filter".

`performFiltering` also has a side effect: it assigns `myDealerJbItem` on the filter worker thread, and `publishResults` assigns it again on the UI thread. Mutating the adapter's backing list off the main thread while the RecyclerView may be binding is a race. I'll compute the result into a local list and return that in `FilterResults`, leaving `publishResults` as the only writer. I'm relying on `publishResults` really assigning `myDealerJbItem` from the results and then calling `notifyDataSetChanged`, so I should confirm that before committing. For an empty query the local list is the full list object itself, not a copy, which matches the previous aliasing.

Tests should cover three things. A mixed-case query should return dealers whose names contain it in any case. With a filter that excludes a status "4" dealer, `checkJobStatus()` should still report a running job. Clearing the query should restore the whole list. Other places that read `myDealerJbItem` with positions, such as `pos` passed to `JobActivities`, still refer to the shown list, which seems correct.